Account registration and the verification-code request are hardcoded to a server address that differs from the one most other screens, including login, use. Both should use the app's shared public API endpoint, so the server can be changed in one place and users can register on the same backend they log in to.

Right now `RegisterAccountActivity` posts both "register" and "getidentifycode" through `HttpUtils.post` with a literal base URL for the public API. That host is not the one that `LoginActivity`, `ModifyPasswordActivity` and most other screens use. Each screen carries its own copy of the URL, so they have drifted apart. A user could register on one backend and then fail to log in on another. The fix is to point both calls at `Constants.V3_URL` from `com.drarivik.utils` and import it. The action names, input and callbacks stay the same. I prefer the shared constant over correcting the literal, because correcting it would only reset the drift.

The same cleanup goes across the other screens. Public calls use `Constants.V3_URL`, and "/user/" calls use `Constants.V3_URL_USER`. I still need to confirm which host the constant resolves to, since registration will move to it. A test should check that "register" and "getidentifycode" go to the same base URL as "pwdlogin".